When an ad's HTML item carries a looping slideshow, the animation keeps running on the main thread forever, even after the ad view has been removed from the window. That wastes work, probably keeps the view alive longer than needed, and swaps frames nobody can see. The slideshow should advance only while it is on screen: it should stop when the ad view leaves the window and pick up again if it is attached later. A test should cover showing a loaded HTML ad and this pause behaviour.

In AdLayout the slideshow is a SafeRunnable that shows one frame per call and then, while index is below the frame count, reposts itself with mainHandler.postDelayed every item.intervalMs. Because it goes through the shared main handler, nothing ties its lifetime to the view. Once the ad is detached, the runnable still fires every interval, keeps loading and swapping ImageViews into a FrameLayout that is no longer shown, and holds references to the layout.

I could track attach and detach state by hand, with a listener that removes callbacks from mainHandler and reposts on reattach, but that means extra state and care about double posting. Posting on slideshowLayout itself is simpler. A View's postDelayed runs the runnable through the view's attach info while it is attached, and while it is detached the view holds it back and hands it over again when the view is attached. That gives pause and resume for free. I will update the comment above the runnable to say it reposts on the slideshow, not the main handler, and that it pauses while off the window. The first call still happens through a direct run().

For the test I want a real attach: play the "five-html" slot, set the FiveAdView as an Activity's content view, and check the AdLayout has a WebView first and the slideshow FrameLayout second. After idling the main looper 100 ms the first child must differ, which shows it runs while attached. Then I remove the view with ViewUtils.removeFromParent, idle once to let any in-flight post drain, take the current frame, idle again, and assert the same object is still there.